Every backend address in the app is a hard-coded literal, and the survey service's base URL is one of them. That makes it impossible to point the app at a different server, such as a test or staging host, without editing each connection manager. Server addresses should be resolvable from one place, and the survey client should follow that.

SurveyConnectionManager builds its Retrofit instance in two branches depending on useHeader. The branch with the header attaches the DefaultHeader client and the other does not, but both pass the same fixed "ws/rest/" base URL. The other connection managers, the Ion image upload and the indoor-map intent do the same with their own hosts, so there is no single point where the target server can be changed. I am routing each literal through the shared Utility.serverUrl resolver, keeping the literal as its default. I keep the literal at the call site rather than a global base constant because the hosts differ between services.

Both branches have to change, or the headered and unheadered clients could reach different servers. Retrofit throws if the base URL lacks a trailing "/", so the resolver must keep it. I write the fully qualified class name here to avoid an import. A test should confirm that both branches get the resolved URL and that the default stays unchanged when nothing overrides it.